When a toaster holds cooked items and the world is saved and reloaded (or the chunk unloads), the experience each slot has earned is lost. It should persist across saves and sync to clients, so players keep the experience they are owed when they take the toast out.

Right now the toaster block entity writes its inventory plus the CookingTimes and CookingTotalTimes int arrays, and reads them back on load. The per-slot `experience` array is never written, so after a reload every entry is back to its default and the XP gathered while toasting is gone. I'll write one float per slot, keyed as "Experience" plus the slot index, and read it back with the matching float getter. Writing each value under its own key keeps the format simple, and a world saved before this change simply reads zero for each key, which fits an empty or unrewarded slot. The loop runs over `experience.length`, so the key count follows the slot count.

The client update data is built from the full save data, so experience goes to clients with no extra work; I'll only fix its doc comment. A test should show that each slot's value survives a save and load, and that old data without the keys loads as zero.